The static helper in ChargingFragment that pulls one query parameter's value out of a scanned QR code URL is called `getUrl`. That name suggests it returns a URL, which misleads anyone reading the scan handlers or the tests. The helper should carry a name that says it extracts a parameter value. Its behaviour must stay exactly as it is now.

Today `getUrl(url, field)` builds a pattern from "?" or "&", an optional "#", the field name, "=", an alphanumeric run and a trailing "&". It then returns the captured value, or null when nothing matches. Its doc comment and the tests show what it yields. "cabinetSN=AB12&v=1" gives "AB12", and so does the parameter in last position. An empty value gives "". A non-alphanumeric value such as "AB-12" gives null, and so does a missing parameter. The only problem is the name, so I am renaming it to `getUrlParam` and leaving the body alone. The field still goes into the regex unescaped, which the comment already records.

Both scan callbacks assign `cabinetSN` from this helper before calling `requestExchangeByUserInfo`, and both need the new name. The RulesTest cases should keep the same five inputs and expected results, calling the renamed method, so the test pins down that behaviour is unchanged. I should search the project for any other callers of `getUrl`, since the method is public static.